UserIdModule currently lives in the contacts feature's own dagger package. Other features that need the current user's id cannot reuse it without depending on the contacts feature. It should be provided from a shared dependency-injection location, and every existing contacts screen should keep getting its user id injected as before.

This file is a contacts controller, probably the contact detail screen. It imports UserIdModule from com.fenlazo.cni.verizon.contacts.dagger, next to ContactIdModule and GroupIdModule, and presumably passes it when building its component. The need is to relocate only UserIdModule into the common com.fenlazo.cni.dependencyinjection package so code outside contacts can use it. ContactIdModule and GroupIdModule stay feature-local because they are contacts-specific. So the only edit here is the import. The class name and constructor usage stay the same, which keeps the component wiring untouched.

The same import swap has to happen in every contacts view and presenter that uses the module, Java and Kotlin alike. The dagger component factories that reference UserIdModule_ProvideUserIdFactory need it too, since that generated factory now sits in the new package. One source file in the contacts dagger package needs an explicit import because it no longer resolves the name through its own package. A test should confirm that each affected screen's component still builds and receives the same user id as before.